On the share-report screen, faxing a report, sharing a study and sharing a report each end with an alert that tells the user whether it worked: "Success!", "Error!" (or "Error" in one branch) or "Unexpected Error!". Today the alert's title, message and OK button are only filled in once a posted task reaches the UI thread, well after the background request has decided the outcome. The alert should carry its final title, message and OK button at the moment the outcome is known, with only its appearance left to the UI thread. Every branch needs this, so the user and the screen tests always see the right message.

Each of the three actions in this adapter runs its request off the UI thread. The success branch is chosen when `respStr.contains("Success")`, an else branch covers any other response, and a catch block handles exceptions. Every branch calls `dialog.dismiss()` and then casts `context` to `ShareReportView`. It posts a Runnable with `runOnUiThread`, and that Runnable does all the work on the shared `alertDialog`: `setTitle`, `setMessage`, a `setButton("OK", ...)` whose listener dismisses the alert, and finally `show()`. Until the posted Runnable runs, the alert still holds whatever it held before.

That gap is the problem. The worker thread already knows which text applies, but the alert does not take that text until the UI queue reaches the Runnable. For that stretch the alert's state lags behind the real outcome. The same `alertDialog` is reused across fax, study and report results, so it can still show an earlier title. Anything that looks at the alert once the outcome is decided, whether a user or a screen test waiting for a title such as "Unexpected Error!", depends on when the queue happens to drain.

I will move the three configuration calls out of the Runnable and into the branch itself, right after `dialog.dismiss()`. The Runnable then holds only `alertDialog.show()`. The alert gets its content at the same point the branch is chosen, and posting to the UI thread only makes it appear. The other option the code suggests is to post the dismiss of the progress dialog too, so that everything happens on the UI thread. That reorganises more than I need. These branches already call `dismiss()` straight from the worker thread, so configuring the alert there follows the existing pattern. The screen that shows the lab summary gets the same treatment for its "Connection Error!" alert, so the two places behave alike.

The texts stay exactly as they are, including the one branch titled "Error" without an exclamation mark and the differing messages between the fax, study and report paths. I am moving the calls, not editing what they say. One point still needs a look. `alertDialog` is reused, and after an earlier `show()` its views probably exist already. Setting the title and message from a worker thread then changes those views off the UI thread. I want to confirm this holds up on the devices and in the test environment, especially when a second outcome arrives while an earlier alert is still showing. The `final` versus non-final `activity` local differs between branches. It has no effect now that the Runnable no longer refers to anything but `alertDialog`.

Other screens that configure their alerts inside `runOnUiThread` probably need the same change, and I should search the project for that pattern. The test suites also need a review. Some existing tests lean on the old timing, such as one that checks the progress dialog stops after a failed logout and one that retries the full report with the server down. Those may need to be dropped or rewritten. Another may need to narrow its check to dialogs shown after a given point rather than scanning every dialog ever shown.

A test for this adapter should drive each of the three actions through success, a non-success response and a stopped server. It should assert that the alert shown carries the expected title for that branch ("Success!", "Error!" or "Error", "Unexpected Error!"). It should also assert that the OK button closes the alert and that no progress dialog is left showing afterwards.